The lightbulb puzzle's solve check is hard to read. The counter it relies on is called "unsolved count", yet it starts at the number of labels (5×5), drops by one for each label whose count does not match, and the puzzle counts as solved when it is still 25. In practice it holds the number of matching labels, so its name says the opposite of what it means. A throwaway local that only feeds its starting value adds to the confusion. I want the counter named for what it holds and the extra local gone. Gameplay and solve detection must behave exactly as they do now.

Right now `_lightbulb_click` toggles the tapped bulb, sets a local `_sum` to 5*5, and copies it into the global `_unsolvedcount`. It then walks the count labels with `_nr` from 0. Following the inline comment, each label whose count does not match takes one off the counter, and the hint background is applied there when `_hintsenabled` is set. After the loop, `_unsolvedcount==25` means no label missed, so `_solvecount` goes up and the third-solve branch may run. The logic is sound. The trouble is that a variable called "unsolved" equals 25 exactly when nothing is unsolved. Anyone reading `== 25` would take it for "everything unsolved".

I could flip the meaning instead: start at 0, add one per mismatch, and test for 0. That would make the old name accurate. But it changes the arithmetic and the final comparison, and it risks behaviour drift I'd rather avoid in a readability fix. Keeping the countdown from 25 and renaming the global to `_matchedcount` fixes the meaning with no logic change. The existing comments already describe it as starting at the number of labels and requiring every label to match. `_sum` serves no purpose beyond that one assignment, so I initialise the counter straight from `(int)(5*5)` and drop the local.

Since this is a global, it has to be renamed everywhere it appears: the static field declaration, the reset in the globals initialiser (which sets it to 0), the assignment before the loop, the decrement, and the final check. I still need to search the rest of the project for any other reference to `_unsolvedcount`, because a stale one would fail to compile.

A test should pin down that solve detection is unchanged. With every label matching, one click should increment `_solvecount` once, and the third such solve should still reach the third-solve branch. With even one mismatching label, `_solvecount` must stay the same.